In the balance history list, amounts can appear on rows where they don't belong, or next to the wrong entry, once the list is refreshed or scrolled. Each row should show only its own amount, and rows with no balance info should show none. Right now the displayed figures can't be trusted.

Today BalanceAdapter's setDatas replaces only datas2, which getItemViewType reads. The list passed to the base DataAdapter stays as it was. So once data is swapped, the view type comes from the new list while binding probably reads the old one, and rows can show the wrong entries. The fix is for setDatas to update both lists, using the base class's setMDatas. I prefer that to keeping a second list in sync by hand. Binding already reads the base list, so pointing it at the same list keeps one source of truth.

The second problem is recycling. bpView gets text only when getBalanceInfo is non-null and bp_in or bp_out is above zero. Otherwise the old text from a reused holder stays on screen. I'll clear the text before the checks run. When both amounts are positive, the outgoing text still wins. The sibling adapters share this pattern and need the text fix, and two of them also need the setDatas fix. A test should bind an item with amounts and then one without into the same holder, and expect empty text. It should also call setDatas and check that the bound rows match the new list.